The analytics `Event` constructor is called with different named arguments on different screens. Some calls use `eventType`, `entityNameType` and `referralPage`. Others use `sourceType`/`destinationType`, `entityId`/`additionalInfo`, `targettype`/`source`, or `role`/`createdAt`. As a result, VIP coupon, VIP confirmation, offers, wallet recharge and transaction-history events cannot be compared. Every call site, including the VIP coupon bottom sheet's view and apply events, should fill the same set of fields with the same meaning, so the reports line up.

The coupon bottom sheet logs two events. In `onViewCreated` it logs a VIEW with `eventType`, `entityType`, `entityNameType` and `referralPage`. On apply it logs a CLICK that also passes `eventOriginValue`, which holds the trimmed coupon code from `etCode`. Other screens fill the same slots under other names: the change-plan fragment uses `sourceType`/`destinationType`/`sourcePage`, the recharge confirmation uses `targetEntityName`/`sourceEntityName`/`entityTags`, and the offers screen uses lowercase `targettype`/`sourceid`/`timestamp`. The cause is drift. Each screen named the slots its own way, so the same meaning lands in different fields.

The single vocabulary I am settling on is `event`, `entityType`, `targetEntityType`/`targetEntityId`, `referralPageType`/`referralPageTypeValue`, `eventTimestamp`, `identifier` and `others`. I could keep one screen's existing names and rename the rest, but none of the current sets covers every slot. This set does. In this file the mapping is direct: `eventType` becomes `event`, `entityNameType` becomes `targetEntityType`, `referralPage` becomes `referralPageType`, and the coupon code moves from `eventOriginValue` to `identifier`. The values themselves stay exactly as they are. One edge case is that `binding?.etCode?.text?.trim().toString()` can yield the literal "null" when binding is gone. That behaviour stays as it is here. The `Event` class and any other call sites not covered here probably need the same pass, and whatever serialises `Event` needs checking. A test should assert that the apply CLICK carries `identifier` equal to the entered code and `referralPageType` equal to `VIP_COUPON_BOTTOM_SHEET`.